Link text in our annotated strings has two problems. When a string already has styling, such as bold spans, and also contains a markdown-style [label](url) link, the link formatting drops all of that existing styling. Also, if the link's label text appears earlier in the sentence, the link style and annotation land on that earlier text instead of the real link. Existing styles should survive, and the styled link should sit exactly where the link was written.

The link builder takes an AnnotatedString, finds the first linkRegex match, and builds the display text with linkRegex.replace(text), which swaps every [label](url) for its label. That replace returns a plain String, so every span on the input is lost before anything else happens. It then finds where to put the styled link with displayText.indexOf(matchString), which finds the first occurrence of the label anywhere. If the same words appear before the link, the style and annotation go on those words.

For the position, I can use linkMatch.range.first directly. Nothing before the first match is stripped, so its offset is the same in the input and in the stripped text. To keep the styles, I'll write a small private stripLinkMarkup that walks linkRegex.findAll and builds the result from subSequence slices of the original AnnotatedString: the text between matches plus each label's group range. That keeps all spans. The appends before and after the link then use subSequence instead of substring, so those slices stay annotated too. An empty label should give an empty slice, not an error. Because matchIndex now comes from a match, the else branch can probably no longer be reached, but it does no harm.

The same pattern probably lives in sibling link builders elsewhere in the project, and those should get the same fix so the behaviour matches. Tests should check three things: a bold span around or before a link survives; a label that also appears earlier in the text gets styled only at the link; and with several links, all markup is stripped but only the first label is styled and annotated.